The sale-price dialogs for scanned pieces and for unreturned goods accept confirmation with an empty field or a lone ".", which is not a valid amount. Such input should be refused with the toast "请输入正确的金额", so that no bogus price is ever set.

Today the tests cover only the upper bound: confirming "300" in the scanned-piece dialog, or "250" in the unreturned-goods dialog, brings up "设置的金额不能大于最大金额". Nothing covers a confirm with no usable number. In the scan test the field starts untouched, so tapping tv_confirm right away sends whatever the field holds. In the overview test "." is the awkward case, since it can probably get past a simple emptiness check and then fail or parse to something meaningless. I want both cases to show "请输入正确的金额" before any range check runs.

I'll add each check as the first step in its own test's dialog, before the over-maximum step, and update the javadocs to match. The dialogs' confirm handling probably needs a look to make sure it validates the amount as a number first and doesn't crash on ".". Each test should then carry on with its in-range and out-of-range steps so that all the cases stay pinned.